WeightRecordHandler and the other response handlers branch on the outcome of a request using bare numbers (997, 998, 999) for msg.arg2. The literals hide which case means success and which means failure, and each handler repeats them. The handlers should refer to the outcome codes by meaningful names that are shared across all of them.

Today WeightRecordHandler switches on msg.arg2. The case 998 treats the ResultHolder body as a ScoreChart for request 112. The cases 997 and 999 fall through to a failure path: if a chart is already shown, it only toasts and the old data stays. The numbers are magic values that probably originate in BaseResponseHandler, where the result is posted. I want to reference named constants on BaseResponseHandler: ARG_SUCCESS for 998, ARG_ERROR_CODE for 997 and ARG_FAILURE_CODE for 999. I am not defining new local ones in each handler, because every handler shares the same contract and one definition keeps them from drifting. I leave the msg.what values such as 112 alone, since that is a separate concern.

The constants have to be compile-time constants (static final int) so they are legal as case labels. Their values must equal the old literals, or the dispatch breaks. The same substitution applies in ResultHandler, RecordItemArcHandler, TimeResponseHandler, SportDateHandler, SportRecordHandler, RecordHeightHandler, RecordScoreHandler, TrainingHandler and ResponseHandler. Behaviour should not change. A test should post messages with each arg2 value to WeightRecordHandler and confirm that the success and failure branches are taken as before.